Changing a password from inside the SDK currently sends the account, the new password and a verification code. The password-change endpoint needs the user's current password instead of a code. Without it, users cannot change their password with their old one.

Right now ApiRequester.modifyPassword takes the account, the new password and a verify code. It hands them to RequestJsonBuilder.buildUpdatePwdParams, logs the JSON and posts it to ApiUrl.MODIFY_PASSWORD. That request carries the wrong credential: the server should check the old password, not a code. I'm changing the method to take account, oldPassword and newPassword, in that order, and passing them in the same order to buildUpdatePwdParams. I'm not adding a second overload, so no caller can keep sending the code by accident.

The builder's signature and the JSON keys it writes probably need to change with it. Every caller of modifyPassword needs a look too: both old and new parameters are Strings, so a caller that still passes arguments in the old order would compile without error. A test should assert that the posted body carries the old and new passwords under the right keys, and no verify code.